When the supervision-company selection screen cannot load its list, because the network request fails or the response cannot be parsed, the loading dialog stays up and the user is told nothing. The dialog should close and the user should see a short "加载数据失败" notice.

In Select_SupervisionCompany the request callback's onFailure only logs "没有连接成功". It never dismisses progressDialog, so on a network error the spinner probably stays on screen and blocks the activity, and the user gets no explanation. In onSuccess, a JSONException is caught and only printed, so malformed data also ends silently with an empty list.

My fix is to call progressDialog.dismiss() in onFailure and then show a Toast.LENGTH_SHORT "加载数据失败" using the existing context. I show the same toast in the JSONException catch. I assume the success path already dismisses the dialog before parsing, but I still need to check that; if it does not, the catch needs a dismiss too. I'm using a toast instead of a dialog because it is light and needs no new layout. Toast needs an import. To test: force a connection failure and check that the dialog closes and the toast appears, then feed a malformed response and check that the toast appears.